The address view and the single-text form delegate configure their child rows by assigning `editable`, `title`, `required` and `hint` as properties, and the address view reads the select row's right icon through `getRightIcon()`. This should change to one call style: the four flags are set through explicit setter-style calls, and the right icon is read as a property. Nothing the user sees should change. Editability, titles, required markers, hints, default hints and the locate or clear icon must all behave as they do now.

Today `AddressView` passes its own `editable`, `required` and `hint` values to `addressSelect` and `detailText`, and its `title` to `addressSelect` only, by assigning the children's properties. The `editable` setter then calls `updateIcon()`. `init` assigns default text directly: the row's "please choose" hint, the detail field's "detailed address" title and its "please enter" hint. The right icon is reached through `getRightIcon()` in three places: twice in `updateIcon()` when it picks the locate, clear or empty drawable, and once to attach the click listener. I want every one of these call sites to use explicit setters and a `rightIcon` property. The delegate's `onBind` gets the same treatment.

The catch is on the JVM side. A member function `setEditable(Boolean)` on a class that also has an `editable` var produces the same JVM signature as the property's setter. Likewise, a `rightIcon` val clashes with the existing `getRightIcon()` function. So on `SelectView` and `ThemeTextView` each new setter function gets its own `@JvmName`: `applyEditable`, `applyTitle`, `applyRequired` and `applyHint`. The old `getRightIcon()` function moves to `rightIconView`, so the new property's getter can keep the plain name. That is why I am adding functions rather than just renaming the properties. Renaming would ripple through every existing caller, and this way the properties stay as they are. Each new function only assigns the matching property, so every custom setter behind it still runs.

I need to check what this means for callers. In Kotlin, `setEditable(x)` resolves to the new member function, which routes back to the property, so the behaviour is the same. Java callers of `getRightIcon()` now reach the property getter, which delegates to the function, so they get the same ImageView. Any Java code calling `setEditable` and friends still hits the property setters. `detailText` and `SingleTextView` probably inherit from `ThemeTextView`, which is why the functions go there too. I still need to confirm that no subclass already declares a clashing `setX` function.

A test should pin down several things. Toggling `AddressView.editable` must reach both children and swap the icon between `icon_lc_address_form_y`/`_n` when there are no coordinates or no address, and between the clear icon and no icon otherwise. Setting `hint` must reach both rows, while the initial defaults must stay different, with "please choose" on the row and "please enter" on the detail field. `required` and `title` must still reach their targets. For the delegate, a bound field must always come out read-only.